In MehediFreefireActivity, the status bar colour is set with a bare 0, which hides the intent that the bar should be fully transparent. Companion screens are moving to named constants. This one should read as clearly, with no change to how the screen looks.

Right now the activity clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor(0). After that it asks for a light status bar with a layout under it, using View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Those flags are already named. Only the colour is a magic number, and a reader has to know that zero alpha means transparent. Color.TRANSPARENT is the same int value, so nothing about the rendering or the visibility flags changes. That makes this a readability cleanup, not a fix.

In MehediPlayerActivity the raw hex visibility flags are being swapped for the View constants in the same spirit. That file still passes 0x00000000 as the colour, so it could probably get the same treatment, but I'm limiting this to the Freefire screen. I need to check that android.graphics.Color is imported here, because otherwise it won't compile. No behavioural test is needed; a successful build is enough.